PopupProperties.hashCode folds its boolean fields through B.m_2.c, a helper whose name says nothing about what it does. Readers cannot check the hash without digging into it. The hash step should be a clearly named, documented helper that generated hashCode methods can share, with the resulting hash values unchanged.

Right now hashCode starts from flags * 31. It then feeds focusable, clippingEnabled, dismissOnBackPress and dismissOnClickOutside one after another through B.m_2.c(result, 31, field), and finally adds the constant Boolean.hashCode(false). The name B.m_2.c is unclear, so the only way to confirm that the function stays consistent with equals is to open the helper. I'll add a small final class in app.renroza.data with a private constructor and one static combine(acc, mult, value) that returns (acc + Boolean.hashCode(value)) * mult. It gets a doc comment that says exactly that. Then I'll call it at each of the four places. I'm keeping the call shape with the 31 passed in, not inlining the arithmetic, so every generated hashCode reads the same way and the step is defined in one place.

This only holds if combine matches what B.m_2.c computes today, so I still need to compare the two before switching. Int overflow wraps the same way in either form. Other hashCode methods probably call B.m_2.c too and need a look. A test should fix hashCode values for a few field combinations and check that instances equal by equals hash alike.